The order list tab breaks with the updated networking and tab base libraries. Its API objects for buy-again, order cancellation and confirm-receive are built by casting the hosting activity to the library's API context type. That cast is now the wrong way to supply a context, and the pull-to-refresh override on the tab no longer matches the base class's callback. The page should compile against the current libraries and keep working as before: the order actions still fire their requests, and pull-to-refresh still resets and reloads the list.

Right now OrderListPage, a TabModule, creates BuyAgainRequest, OrderActionApi and AddToCenterApi by passing `(ApiContext) activity`. It depends on the hosting activity implementing that interface, and it imports com.retrofits.net.base.ApiContext only for that cast. It also overrides `reload()`, which just calls `release()`. The sibling DrugTypePage has the same cast pattern for DrugTypeListApi and DrugConfigApi, and I am changing it the same way so both tabs stay consistent.

The fix is to pass the page itself to each API constructor. I use `this` in cancelOrder and confirmReceive, and `OrderListPage.this` inside the anonymous buy-again listener, where a bare `this` would refer to the listener. This probably relies on the updated TabModule, or something it extends, providing what the API constructors want. I still need to confirm that in the base class, because with the cast gone the compiler is the only check left. I prefer this to keeping the cast, which would fail at runtime if a host activity didn't implement the interface. Once the casts are gone the ApiContext import is unused, so I drop it.

The refresh hook `reload()` becomes `onRefresh()`, presumably to match the base class's current callback name. I need to check that it is still annotated @Override and is actually invoked; otherwise refresh would silently do nothing. The body still just calls `release()`. A test should confirm three things: pull-to-refresh triggers `release()`, each order action (cancel, buy again, confirm receive) still sends its request with the order number and login user id, and the page loads without a ClassCastException under any host activity.